The companion converter in Contatti that turns a list of contacts into ContattiEntity objects only declares a read-only List parameter. It should also offer an entry point typed for a MutableList, as Attributi's converter does. Callers holding read-only lists must keep working with identical results.

Today toContattiEntity takes a List<Contatti>, walks it in order and builds a new MutableList<ContattiEntity> from each contact's fields. Some callers probably need it declared against MutableList<Contatti>, and the same reshaping is happening to toAttributiEntity in Attributi. I could simply change the parameter type, but then every Kotlin caller passing a read-only list would stop compiling. So the main version takes the MutableList, and a second overload takes List, copies it with toMutableList and delegates. One loop does the mapping for both.

On the JVM both overloads erase to the same java.util.List signature and would clash. The read-only overload therefore needs its own name through @JvmName, and the mutable version keeps the plain name. The copy leaves the caller's list untouched. Tests should check that both overloads give equal output, that input order is kept, and that an empty list gives an empty one. The remaining call sites still need a look to see which overload they pick.